The host and route bookkeeping in ESANetwork still uses raw, untyped collections and enumerations. Every element pulled out has to be cast by hand to ESAHost or ESARoute, and the compiler flags unchecked use. The collections should carry their element types, so that wrong insertions are caught at compile time and the reading code stays clean.

Right now the scan walks `hosts` and `map` with raw enumerations, and each `nextElement()` or `map.get(route)` gets an explicit `(ESAHost)` or `(ESARoute)` cast. That happens in the per-host route loop, in the loop that drops routes no longer seen, and in both places that copy hosts into an `ESAHost[]`. The casts exist only because the element type is lost. Once `hosts`, `result`, `map` and the enumerators `enu_h` and `enu_r` are declared with type parameters (an enumeration of `ESAHost`, an enumeration of `ESARoute`, and a map from route to host), the casts are redundant and can simply go. Logic stays exactly the same.

I am keeping the existing Hashtable/Enumeration style rather than switching to iterators or the for-each loop. That keeps behaviour, including the identity-keyed route map, unchanged and makes the change easy to review. The declarations and constructions need type arguments, and so does anything elsewhere that hands these collections in or out, which I still have to check. The real test is a clean compile with no unchecked warnings, plus the existing scan tests returning the same host lists.